The hydration data store talks to the ObjectBox database through one-letter method names such as c, e, f, a and b on the store, the boxes and the query builders. Nobody can tell at a glance whether a call saves, deletes, reads everything, or runs a query returning one item or a list. That makes the record and daily-target logic hard to review or change. The same calls should read as the library's documented operations, so the code explains itself and builds against the library's normal names. The behaviour must stay exactly the same.

Right now HydrationStore gets its two boxes with store.c(...) and then works through single-letter calls. recordBox.a and targetBox.a save an entity, b removes one, e loads all targets, and queries are chained as f().a(property, value).b() followed by either c() or d(). The only way to know what a line does is to compare how it is used: c() gives one bean or null and d() gives a List. The one that needs the most care is getRecordsBetween. There, f().a(timeProperty, from, to) takes two bounds, so it is a range condition and not an equality test.

The same naming runs through the data layer. ObjectBoxModel builds its model through a class called f with calls like a(3, ...) and b(0, 0L). The cursor factories implement an interface named bby and the cursors read property ids through a field named c. I can't fix HydrationStore alone if the generated model and cursor classes still rely on those names. So the whole package moves together to the library's public API: boxFor, put, remove, getAll, query, equal, between, build, find and findFirst. ModelBuilder, CursorFactory.createCursor, Property.id and the cursor handle field follow the same path.

I'm mapping each call one for one. I'm not rewriting the store around a repository or a different query style. store.c becomes boxFor. a(entity) becomes put and b(entity) becomes remove. targetBox.e() becomes getAll. The query chains become query().equal(...).build().findFirst() wherever the result goes into a single DailyTargetValueBean, and .find() wherever it goes into a List. The two-argument time condition becomes between(timeProperty, from, to). Whether between includes both ends, and whether that matches what the old call did, is worth checking against the library. I expect it to be the same operation under its real name.

Everything around the calls stays as it is. The null checks on recordBox and targetBox remain, since BoxStoreHolder.getBoxStore() can return null. The try/catch around the findFirst lookups remains. The null guard in the target count ("list == null ? 0 : list.size()") remains. Listener dispatch still goes through handler.post. The daily target logic is untouched: a target is written once per day string, and removed when that day's total reaches zero. The queries are still built fresh on every call, and I'm not caching them here.

Beyond this file, the other entity classes need a look: the CupEntity cursor and any Info classes still using a-style getters or property fields. Any other caller of these boxes probably needs the same renames. The ObjectBox dependency must be the real artifact that exposes these names, or nothing will compile. The model bytes must produce exactly the same entity and property ids, so existing on-disk databases still open.

For tests, I'd run against a real BoxStore. Adding a record should persist it and getRecordsBetween should return it. A time exactly on from or to should be checked, to pin down the boundary behaviour. Adding the first record of a day should create one DailyTargetValueBean with that day string. A second record that day should not create another, so the target count stays at one. Removing the day's last record should delete that target. Looking up a day with no target should return null, not throw.